Across the fragments, local variables for Volley requests have misleading names. Here a `JsonObjectRequest` is called `jsonObject1`, which reads like a JSON payload rather than a request. Other fragments have the same problem. The names should say what each variable holds so readers aren't confused, and behaviour must stay exactly the same.

In `HospitalDetailsFragment`, the method posting to `ApiUrl.HospitalDetailsUrl+"details"` builds a `JsonObjectRequest` named `jsonObject1` and hands it to the queue from `BaseActivity.requestQueue(context)`. That name sits right next to a real `jsonObject` used to build the body. Anyone skimming could mistake the request for payload data, and the "1" suffix tells the reader nothing. I'll rename it `jsonObjectRequest`, the same name I'm using for the equivalent requests in the sibling fragments, which currently use names like `stringRequest` and `jsonObject1`. Keeping one name everywhere makes these near-identical blocks easy to compare.

This is a pure rename inside one try block. Both the declaration and the `queue.add` call must change together, and nothing else in scope probably uses the old identifier, though I'll confirm with a compile. The URL, body, listeners, dialog handling and the `JSONException` path all stay untouched. So there's no new behaviour to test. A successful build, plus the existing flow still loading hospital details, is enough.